The data screens, including the one comparing new contract customers by partition, hand their network requests a bare base context instead of the screen itself. Whatever the shared request helper does with that context on the user's behalf, probably a loading indicator or an error message, can then fail or misbehave on these screens. Every screen that fetches chart or detail data should give the helper a context tied to the visible screen, so requests behave the same everywhere and do not crash or silently drop feedback.

Each request method in this activity builds a paramMap, adds the weekdate from DateFormatUtil.getWeekByTime(new Date()) + 1, logs it, and calls IPostRequest.postJson with getBaseContext(). The base context is the ContextImpl behind the Activity. It has no window and no activity theme. If postJson uses its Context argument for anything tied to a window, such as a progress dialog, that will probably throw or render wrongly. I still need to look at IPostRequest to confirm what it does with the context. Even without that, an Activity is clearly the context intended for work that belongs to one screen.

The fix is to pass ContractCustomCompareNewCountPartitionActivity.this at all four call sites. I use the qualified form rather than plain `this` because the listener argument is an anonymous PostRequestJsonListener. The qualified form reads unambiguously and matches the other activities. I considered getApplicationContext(), but it has the same lack of a window, so it fixes nothing for UI work.

The same pattern appears in ContractCustomDetailActivity, CustomDetailActivity, ContractCustomCompareExpireCountpPartitionActivity, CustomHisNewCountPartitionActivity, CustomNewCountPartitionActivity and CustomExpireCountpPartitionActivity, some written as this.getBaseContext(). All of them get the same change, and I should search the project for any remaining getBaseContext() passed to postJson.

One edge case: the request now holds the Activity until the response arrives. If the user leaves first, anything postJson shows could outlive the window. I should check whether the helper guards against a finishing activity.

A test should open each screen, trigger every request path, including the grouping buttons, and confirm there is no crash. It should also confirm that any loading or error feedback from the helper appears on the screen and goes away.